The pull-to-refresh header refers to every resource by a raw integer ID. That covers its thirty drag frames, the completion animation, the layout it inflates and the image view it looks up. These numbers are assigned afresh by the build and can move whenever resources are added or removed. When they move, the header may show the wrong picture, crash on the cast to an animation drawable, or fail to find its view. The header should refer to its resources by name, so that it keeps working correctly across resource changes. The same cleanup is being done in other UI classes in the app.

AnimatedRefreshHeader keeps a frameIds array of thirty literal ints such as 2131165759. It shows these frame by frame while the user pulls down. In onComplete it sets another literal, 2131165763, on animView and casts the result straight to AnimationDrawable. In initView it inflates layout 2131427504 and finds the image view 2131231105. None of these numbers is tied to a resource name, so the compiler cannot check them. Any change to the resource table can silently point them at something else. The onComplete cast is the most fragile spot: if that ID ever resolves to a plain bitmap, the cast throws.

The fix is to replace each literal with its symbolic reference from the app's R class, com.garmetro.mtbb.R. I have to import it explicitly, because this class lives in app.ui.header rather than under the app's own package. The frames map to R.drawable.refresh_00 through refresh_29 in array order, so I must keep that ordering exactly. The first literal, 2131165759, corresponds to refresh_00. The numeric values are not contiguous (2131165747 and 2131165736 are skipped), so I cannot derive the names from the numbers. I have to map them one by one against the generated R. The completion drawable becomes R.drawable.refresh_loading_anim, the layout R.layout.layout_refresh_header, and the view R.id.iv_refresh_anim. I'm not introducing a lookup by name through getIdentifier: it is slower and still unchecked at compile time, so the plain R constants are the better choice.

The behaviour should stay the same: the frame count stays at thirty and the refreshing flag logic is untouched. I still need to confirm that refresh_loading_anim is an animation-list, since the cast depends on it. The same kind of conversion is happening in ExamSpecialTrainingCatalogAdapter, LoginUtils and ListenFloatView, and probably in more files. Each needs the correct R import for its package.

For tests, the main thing to pin down is that frameIds has thirty entries, in refresh_00 to refresh_29 order. A check that onComplete leaves an AnimationDrawable on animView guards the cast. Inflating the header in an instrumented test confirms that iv_refresh_anim exists in the layout.